CustomToast only works when it is first used from a thread that has a looper. If the first call comes from a background thread, it fails or posts to the wrong thread. The toast should be usable from any thread, with its show and hide work always running on the main thread.

Right now CustomToast creates its Handler with the no-argument constructor. That ties it to whatever looper the current thread has when getInstance first builds the singleton. The javadoc even admits this: the handler and views belong to whichever thread makes the first call. If that thread is a worker without a looper, the handler cannot be made. If it is some other looper thread, showRunnable and hideRunnable run there and touch the WindowManager off the UI thread. The fix is to build the handler on Looper.getMainLooper(), the same choice UpdateHandler and the main handler in ThreadManager make. I will also update the javadoc so it says callers on any thread are fine.

I choose a fixed main looper over a check of the calling thread. The singleton's handler outlives the first caller, so it has to be stable. I still need to look at whether the views are created in the constructor, because inflating them on a background thread could still be a problem. A test should call getInstance for the first time from a plain background thread, then check that the handler's looper is the main looper and that the show task runs there.